The pray and devotion result screens can't be built right now. Their quiz handlers open the main screen with quiz notification data, and that pulls in the main activity and the quiz notification classes, which don't compile yet. The CalendarUtils calls in this code also need to use its property form. The result screens should compile again, and the existing quiz-jump behaviour should be kept intact somewhere so it can be switched back on once those classes build.

Today PrayResultActivity.quizIntent builds an Intent for MainActivity. It wraps the QuizItem and index in QuizNotification.QuizNotifyBean, puts that under "jump_type" as BibleNormalNotificationData with NormalType.QUIZ, and calls startActivity. DevotionResultActivity.quizIntent does the same thing. Because of those references, both activities import module.main.MainActivity and the notifier classes. While those don't compile, neither result screen can build.

I don't want to delete the quiz jump logic or rewrite it against something else. My plan is to move both bodies unchanged into extension functions on each activity, in a separate source file kept out of the build. Each quizIntent then keeps its signature but does nothing, with a comment pointing at the function to call once MainActivity and QuizNotification compile. Keeping quizIntent as a member means its callers still compile. The now-unused imports of MainActivity, BibleNormalNotificationData, NormalType and QuizNotification have to go. Until the function is restored, tapping a quiz on either result page does nothing, and whoever restores it has to remember to call it again.

Separately, the CalendarUtils getters are now used as properties. In PrayResultActivity, getDayOfWeek() becomes dayOfWeek, and PrayHelper's getThisWeekDates() calls become thisWeekDates. Other CalendarUtils callers probably need the same treatment, so that still needs a look. Once the jump is restored, a test should check that the Intent targets MainActivity and carries NormalType.QUIZ data with the right item and index under "jump_type".